Label alignment and actor origins across the UI widgets are set with bare integers such as 1 and 16. Readers must know libGDX's bit values to tell what a label does, and some spots need comments like "1 is Align.center" to explain them. We want every such call to state its intent by name, so the layout reads on its own and the explanatory comments can go. On-screen behaviour must not change.

In this row class, amountLabel, totalLabel and typeLabel each call setAlignment(1). A comment above amountLabel has to explain that 1 means Align.center, centring the amount in its 160 px column at x 450. The same habit runs through the other widgets: MoneyLabel, RewardCard, StatRow, MenuButton, CountdownTimer, StatusBanner, MinigameItem, PageToggle, and LoadingPanel, which uses 16 for right. RewardCard also passes 1 to setOrigin for the pick button. The cause is just that nothing names the value, so the constant lives in comments instead of code.

I'll import com.badlogic.gdx.utils.Align wherever it's needed and pass Align.center or Align.right, which are the same int values, so rendering is identical. I'm keeping the comments' useful part: the column and width reasoning stays, with the "1 is" and "16 is" wording trimmed out. A local constant or a helper that centres labels is possible, but the framework already ships named constants, and a wrapper would hide the plain setAlignment calls. The one place to be careful is keeping right as right in LoadingPanel and keeping the setOrigin call in RewardCard an origin call. Other files probably carry the same literals and still need a sweep. There is no behaviour to pin with a new test. A visual or layout check that the labels still sit centred, or right-aligned in LoadingPanel, is enough.